The movie detail screen has two problems. First, when the tab pager tears down a page and later rebuilds it, the Cast, Trailers and Reviews tabs each attach another observer to their view model's data. The old observers stay until the activity goes away. They pile up and keep writing to views that no longer exist. Second, a tap on a review, trailer or movie row that lands after the list's data changes but before its next layout has no position, and it can crash the screen. Each rebuilt tab should hold exactly one observer, and those in-between taps should do nothing.

At the moment CastFragment, ReviewFragment and TrailerFragment subscribe to their LiveData with the hosting activity as the lifecycle owner, by casting the context to FragmentActivity. The view models are scoped to the activity too, so the LiveData outlives any single page. The detail pager destroys pages that are far from the current one. When I jump from tab 0 to tab 3 without scrolling and then jump back, each fragment's view is recreated and the subscription code runs again. The activity owner never reaches DESTROYED in that cycle, so the earlier observer is never removed. Every rebuild therefore adds one more observer, and the old ones still point at binding objects from dead views.

The fix that matches the fragment's own lifecycle is to observe with getViewLifecycleOwner(). Then the observer goes away when the view is destroyed and a fresh one is attached when the view comes back. I could remove the observers by hand in onDestroyView, or guard with hasObservers. Both are more bookkeeping and easier to get wrong than letting the view owner handle it. I could also use the fragment itself as the owner, but a retained fragment instance can outlive its view, so the view owner is the right scope. Once the cast is gone, TrailerFragment no longer needs the FragmentActivity import. The other two fragments still use that cast to fetch their view model, so their imports probably stay.

The click problem is separate, and it lives in ReviewAdapter, TrailerAdapter and MovieAdapter. Each one calls getAdapterPosition() inside its click handler and indexes its list with the result. After notifyDataSetChanged and before the next layout pass, that call returns RecyclerView.NO_POSITION, which is -1, and the list lookup then throws. For reviews and trailers I return early when the position is NO_POSITION. For movies I only call the listener when the position is valid. Ignoring the tap is reasonable because the row the user touched is about to be rebound and there is no reliable item to open.

One edge case is that the trailer observer has a comment saying a null response changes nothing, so that it keeps whatever was shown before. That still holds under the view owner, because the LiveData redelivers its latest value to the new observer when the view is recreated. The other edge case is a click that arrives just after a list replace but after layout. It still reads from the current list at click time, which is the behaviour I want to keep.

For tests in DetailActivityTest, I extend the existing review click test. I take a review row, call notifyDataSetChanged on the rv_review adapter, click the stale row, and assert that getNextStartedActivity() is null. For the observers, I add a test that jumps the pager between items 3 and 0 twice and checks the tab text each time, so the pages really are rebuilt and filled. After the first round it records the observer counts for the cast, trailer and review LiveData. It reads them through reflection on LiveData's mObservers field, since there is no public count.

The test then asserts that the counts after the second round equal the first ones. Comparing against a snapshot avoids hard-coding how many observers other parts of the screen attach. It still fails if each rebuild adds one more, which is exactly the leak.